On the forgot-password screen, tapping "获取验证码" (or "重新获取") quickly more than once sends several verification-code requests. The button stays tappable until the first request comes back. Also, if the user leaves the screen during the 60-second countdown, the timer keeps ticking and keeps updating a closed screen. Each tap should send at most one request, and the countdown should end with the screen. The register screen has the same problem.

Today the click handler in ForgetPasswordActivity checks that btn_get_code is enabled and that its label is "获取验证码" or "重新获取". It then starts GetMobileVCodeTask. It only disables the button after a successful result, when it creates and starts MyCount. While the request is in flight the label has not changed and the button is still enabled, so every tap passes the guard and sends another request. I could add an "in progress" boolean, but the guard already reads v.isEnabled(). Disabling the button as soon as the request starts uses that existing check and also shows the user the state. I then have to re-enable it on every path that does not start a countdown: onTaskFailed, and onTaskFinish when the result is false. If I miss either one, the button stays dead for good.

The second issue is mc, the countdown. Nothing cancels it, so its onTick keeps calling setText on btn_get_code after the activity is gone. Cancelling it in onDestroy when it is non-null covers that. RegisterSecoundActivity gets the same two fixes. A test should tap twice before the task completes and assert that one request goes out. It should also check that the button is enabled again after a failed or false result, and that finishing the activity during the countdown stops further ticks.